Three office approval screens misbehave. On a sent-document approval, the secret-review and content-review choices the reviewer picks never reach the server. An assist item's detail page shows its content only if another detail page was opened earlier. When a student-leave approval fails and the user presses confirm again, the retry sends "reject" instead of the "agree" they chose. Each screen should send exactly what the user selected, on the first try and on any retry, and assist items should always show their own content.

FmContent builds each approval request from fields it holds. The student-leave branch, for type 20, rewrites `state` in place. If it is "1" it becomes "2", and anything else becomes "3". A later pass through the same branch finds "2", which is not "1", so it sends "3". After a failed submit, pressing confirm again turns an agree into a reject. The sent-file branch sends `baomi` and `neirong` as `secret_review` and `content_review`. The radio groups in ContentBaseAdapter write their choices into the adapter's own `baomi` and `neirong`, and the second group does not call back at all. So the fragment's copies probably stay null or stale, and the reviewer's choices are lost. In FmSignBaseFragment, the `xba_id` branch calls `Xbdata` without creating an adapter. Its rows go into whatever adapter an earlier detail left behind, or into nothing.

For the status, I could reset `state` in the failure callback. That only covers the paths I remember to reset. Leaving `state` alone and working out the wire value inline as "2" for "1" and "3" otherwise makes every submit independent, however many times it runs. The success path does not care about the mutation, as far as I can tell. Still, I need to check that nothing after the submit reads `state` expecting "2" or "3".

For the review choices, I could add a callback from the adapter to the fragment, as the first radio group does through the fragment's listener. But the adapter is already where both values are kept, and the second group records there without calling back. Reading `adapter.baomi` and `adapter.neirong` at submit time is the smallest change that is correct. It means making those fields public and rewording the adapter comment that says the group does not call back, so it now says FmContent reads the value on submit. Both stay null until the user picks, which is what the server got before whenever nothing was chosen.

For assist items, the `xba_id` branch should create an `XBAdapter` and set it on the recycler view, as the `qja_id` branch and the others do. That way `Xbdata` fills an adapter that belongs to this detail. I should check that `XBAdapter` extends ContentBaseAdapter, so the approve radio group and confirm button wire up as they do for the other types.

The tests need to pin down three things. For the sent-file item with id 87, choosing agree, secret review through `rb_woman3` and content review through `rb_man2` must post `secret_review` "1" and `content_review` "2". For the assist item with id 89, the page must show its title and an agree must send `status` "1". For student leave, I point the server's approvalSubmit answer at a failure, submit an agree, and wait for the request. Then I restore the good answer and submit again. There must be two approvalSubmit requests, and the last one must carry `sla_id` 99 and `status` "2".